AccountActivity and its sibling screens declare the lifecycle callbacks onStart and onActivityResult as public, which is wider than the framework's contract for these hooks. Its rootLayout3 is private, so subclasses cannot reach it. The screens should share one protected visibility so subclasses can extend them cleanly.

Right now AccountActivity overrides onStart and onActivityResult as public. Each still sets selectedTab before calling super.onStart, or delegates to super.onActivityResult before its switch. rootLayout3 is private, so a subclass that wants to adjust that layout has no access. I want to make the two callbacks protected and widen rootLayout3 to protected. UserActivity and TransactionActivity get the same treatment for their callbacks, so the family stays consistent. Java only lets an override narrow to protected if the inherited declaration is not public. So I need to check that ActivityController, and anything between it and the framework base, declares these methods as protected. Otherwise this will not compile.

The method bodies stay as they are, so the tab-selection order and result handling should not change. The risk is callers: any code outside the package that calls accountActivity.onStart() or onActivityResult directly will break. I need to search for those calls. Protected still allows access from the same package, so callers there are unaffected. A compile check across all screens and a subclass that reads rootLayout3 would cover this. A test should confirm that selectedTab is still set before the controller's onStart runs.